Summary builder actions for the visual pad viewer have no simple way to learn which graphic the user is moving to on a submit, or whether the form passed client-side validation. Both values arrive as custom event parameters. Subclasses need them as plain values so they can decide whether to stay, move on, or rebuild the summary.

Right now JxVisualPadViewerSummaryBuilderAction is an empty abstract class on top of JxFormBuilderAction. Any subclass that wants "nextActionObjectId" or "clientValidationResult" has to reach into getRequest().getEvent().getCustomParameters() on its own, check for a null map, and then interpret raw objects. I'd rather put that handling in the base class once. I'm adding protected getters: the next object id comes back as a String (typed as Serializable), or null if the parameter is missing or empty. The validation result comes back as a Boolean parsed from its string form, or null if it is absent.

The edge cases are a null parameter map, a missing key, and an empty string, and all three should give null for the id, while an empty validation result parses as false. Returning a Boolean instead of a boolean keeps "not sent" distinct from false. Tests should pin down those null cases, that "true" and "false" parse correctly, and that a non-string id comes back as its toString(). It is probably also worth checking which subclasses still read these parameters directly.